A character video from the editor opens on the save preview with a watermark. When the user buys VIP and comes back, the screen re-exports the video without the watermark. If that export is cancelled or fails, the screen still treats it as a success and points at the new output. Save and share then use a broken or missing file instead of the video the user already had. A failed watermark-free export should leave the original video in place, dismiss the loading indicator, and show the usual export error. Save should still store the original.

In `MTSavePreviewActivity`, the watermark-free re-export reports back through an `onSuccess(ExportInfo info, ExportResult result, Uri file)` callback. That callback does not look at `result` at all. It assigns `outPath` to `MTSavePreviewActivity.this.imagePath` so that later saves and shares use the re-exported file. The export pipeline seems to deliver cancelled or failed runs through this same callback, with a non-success `result.code`. So after a failure, `imagePath` points at output that was never written properly, and the user sees no error.

The fix belongs at the top of that callback. When `result.code != ExportResult.SUCCESS`, I return early and leave `imagePath` pointing at the original video. Before returning I hide the loading indicator and show `R.string.export_error` as a toast. The callback may fire off the main thread, so that UI work goes through `ThreadUtils.runOnMain`. I prefer checking the result code over checking whether `outPath` exists or has a non-zero size. The exporter already states its outcome, and a partly written file could pass a size check. Cancelled and failed exports both fall into the same branch, which fits: in neither case is there a usable watermark-free file. The success path stays as it is.

One thing I still need to look at is whether any other code path hides the loading state or resets flags once an export finishes. If so, the early return could skip it. I'm relying on `hideLoading()` being enough to put the screen back into a usable state.

The test should build the real scenario end to end. I create a character draft with a `symbolIdentifier` and load an empty widget project into `WidgetManager`. The "video" is a three-byte file in the temp directory. I launch the activity with `imagePath`, `fromType` 0, `mediaType` 1 and `videoHasWatermark` true. Then I use the existing billing test support to record a yearly subscription purchase and cycle the activity through pause and resume, which is the same path a returning user takes. The fake video is not a real stream, so the encoder probably never finishes it and the export comes back unsuccessful. That gives a failure without any mocking.

The assertions cover the two outcomes that matter. The first is that the export error toast appears. The loop polls the main looper up to 500 times with short sleeps, because the export runs off the main thread. The second is that the file saved after clicking `btnSave` is the original: once the "Saved" toast shows, the newest file in the DCIM directory from `StoragePaths` should be exactly three bytes long. If `imagePath` had moved to the failed output, that length check would catch it.